Every activity that tracks pause/resume keeps its "pause_resume_info_Pref" preferences in a field with an unclear numbered name, such as pauseResumePrefs19, pauseResumePrefs7 or pauseResumePrefs2. These suffixes mean nothing and make the shared pattern hard to read and search. The field should have one consistent name in every activity.

In VideoPlayerScreen the public field pauseResumePrefs19 is assigned from getSharedPreferences("pause_resume_info_Pref", MODE_PRIVATE) on resume and then passed to Utils.handlePauseResume. Other activities follow the same pattern with their own suffix: 18, 7, 11, 2, 8 and 10. The numbers carry no meaning, because every field points at the same preference file. The fix is to rename the field to plain pauseResumePrefs in each activity. These are separate instance fields in separate classes, so one name does not clash across them. Behaviour stays the same: the same key, the same mode, the same calls.

I am not moving the field into AbstractAppPauseActivity. That would change where the field lives and what each subclass inherits, which goes beyond a rename. MPinActivityNew also has local variables with the suffixed name that shadow the field. I rename those too, and shadowing the field there stays harmless. Because the fields are public, I still need to search the project for outside references to the old names. No behaviour test is needed. A clean compile is the real check.